The data-binding implementation classes hard-code numeric variable and field ids, such as 117 for viewModel. If the BR id table is ever renumbered, for example when a variable is added, these classes quietly stop matching their variables and stop notifying. The ids should follow the generated BR constants.

Right now `LobbyHeaderBindingImpl.setVariable` checks `117 == variableId` to decide whether the value is the `HeaderViewModel`. `setViewModel` then calls `notifyPropertyChanged(117)`. The number only works because it matches the current BR entry for viewModel. Once another bindable name is added and the alphabetical BR numbering shifts, `setVariable` would return false for the real viewModel id, and observers would receive notifications under the wrong id. Nothing fails at compile time, so the break would be silent.

My fix is to import `tv.caffeine.app.BR` and compare against `BR.viewModel` in both places. I am not adding more comments that try to pin the number down, because the number itself is the fragile part. I am rewording the comment so it no longer mentions 117. Every other binding impl has the same issue, including the `_all` (0), `isMiniStyle` and `indicatorVisibility` ids, so all of them change together. A test should call `setVariable(BR.viewModel, vm)` and expect true, call it with an unrelated BR id and expect false, and confirm the notification fires under `BR.viewModel`.